Error codes passed to init and network listeners are bare integer literals such as 2010001, 2010003 and 2050016, repeated across the SDK. Readers can't tell what a code means, and keeping them consistent is error-prone. Failure callbacks should report named, centrally defined codes without changing their values.

In ZSOpenSdk's init path, mInitListener.onFailed gets three raw integers. 2010001 is used when the activity is null, 2010003 when mCheckPropertiesStatus is false, and 2050016 when mInitChannelStatus is false. Each branch returns right after reporting, so only the first failure reaches the listener. The same style of literal shows up in ZSController, ZSHttpUtil, ZSLogReportManager and IZSHttpListenter, where 2050019, 2010004 and 2050020 recur. Nothing ties a number to its meaning except nearby comments.

I'll route every call site through named constants in one shared ZSCodeConstants class, for example ERR_ACTIVITY_NULL, ERR_READ_PROPERTIES_FAILED and ERR_INIT_CHANNEL_FAIL. A per-class set of private fields would leave the values duplicated. An enum would change the onFailed(int) signature, and integrators probably match on those ints. Each constant must keep exactly its old value, because callers compare codes. The branch order and early returns stay as they are. A test should feed each init failure condition and assert the listener receives the same integer as before.